The password-change screen still refers to the old application class, the old general utility class and the old loading dialog. Elsewhere in the project these are being replaced by their renamed counterparts, so this screen no longer matches the rest of the code and probably no longer compiles against it. The screen should keep behaving exactly as it does now. The loading message is shown on submit. A successful change still logs the user out, sends the logout broadcast, opens the main screen and restarts the app. It should simply use the same shared classes as the other screens.

Right now `PasswordModifyActivity` imports `MyApplication`, `GoodActions` and `LoadingDialog`. In `onCreate` it builds one loading dialog from the `R.string.loading` text and reuses it on every submit. On a successful change it runs the usual sequence. It calls `MyApplication.logout` and sends the `com.velbelio.intent.action.logout` broadcast. Then it starts `MainActivity` and calls `GoodActions.restartApp` so the user has to sign in again with the new password. The other screens in this rename, such as the colour and settlement activities, now use `LCApplication`, `AppUtils` and `LoadingDialogFragment`. This screen still names the old classes, and that is the whole problem.

I want a straight substitution with no change in behaviour. The application class becomes `LCApplication`, the utility class becomes `AppUtils`, and the dialog field becomes a `LoadingDialogFragment` built with `newInstance` and the same loading string. The colour screen switches from `LoadingDialog.create` to `LoadingDialogFragment.newInstance`. This screen already calls `newInstance`, so only the class name changes. I keep the dialog creation in `onCreate` and leave the logout order untouched, because restarting before the broadcast could drop the logout signal.

Other calls still need a look. Whatever shows and dismisses `loadingDialog` further down must exist on the fragment type. The other screens move from `ToastUtil.show` to `showToast`, so any toast calls here should follow them. `setLeftIcon` is already used here and needs nothing. A test should confirm that the screen opens, that submitting shows the loading dialog, that an error path shows a toast, and that a successful change clears the session and restarts into `MainActivity`.